The code that turns an inline box into a paragraph style currently sits as a helper inside the input editor's paragraph transformation, so other code cannot reuse it without pulling in the transformation. I want that conversion to belong to the box itself, with identical resulting styles.

Right now the transformation, for each boxed range, finds the line at the range start. It passes the box, the density, the line height (bottom minus top) and the baseline offset from the line top to a free paragraphStyle helper. That helper probably relies on the isSp import to decide how to treat the box's TextUnit sizes. Because the helper takes the box as an argument and lives here, this file carries unit-handling logic that really belongs to the box. I'll make paragraphStyle callable on the box as the receiver and move it next to the box type, so the isSp dependency moves with it and this import goes away.

The call site keeps passing the same density, height and baseline values in the same order, so behaviour should stay the same. Any other callers of the old helper still need a look and an update. A test should check that the style produced for a box is unchanged for sp-based sizes and for sizes that are not sp.